The related-question dialog test opens the chat with a question that another test, relatedQuestionCarriesTheEarlierTurns, also uses as its first question. A stored row from one can end the other's wait for its own answer early, making that test unreliable. The tests should stop interfering.

theRelatedQuestionDialogReadsAndAnswersItsControls opens the chat with the question "¿Qué hago si hiela esta noche?" and waits through ChatTestHost.awaitMain until saved(first) is true and text_relation1 is filled. The comment I'm adding says that relatedQuestionCarriesTheEarlierTurns starts from this same question. When a saved row for it already exists, that test's wait for its own answer can finish before the answer really comes, so it goes on with a stale state. The cause is the shared text: saved() probably matches stored rows by question text, so any earlier run leaves a row the other test accepts.

The smallest fix is to give this test its own question, "¿Qué hago si nieva esta noche?". Clearing stored rows between tests or making saved() tell runs apart would also work, but both touch shared setup and reach further than needed. I'll keep the comment next to the value so nobody later sets it back to the shared question. The dialog test keeps checking the same controls, and no other file needs to change.